The YUV renderer shows video with the red and blue chroma swapped, so colours look wrong (skin tones come out bluish, blue skies orange-ish). Frames should display with correct colours by mapping each chroma plane of the incoming I420 buffer to the right channel.

Right now the frame-copy code puts the bytes at offset w*h into uPlane and the bytes at offset w*h*5/4 into vPlane. The per-frame draw then calls drawFrame with yPlane, vPlane, uPlane in that order. The existing comment says vPlane ends up uploaded as Utex and uPlane as Vtex, which is used for red. So the two chroma planes go to the wrong texture slots, and that is the colour swap.

The smallest fix is to pass the planes in their natural order, yPlane, uPlane, vPlane, at the single drawFrame call. Filling the buffers stays untouched, so the byte offsets and lengths don't change. I could instead swap the put calls, but then the field names would lie about what each buffer holds. I also need to rewrite the comment so it says vPlane is uploaded as Vtex and drives red, and uPlane goes to Utex. A good test is to render a solid pure-red I420 frame and check the output pixel is red, not blue.